The login jobs test class claims to cover B1–B7: log in, WeChat login, register, forgot/change password, agreements, and pay before entering. Today it only checks normal login, registration and forgotten password. Nothing checks that the agreement and privacy links open the server's text, that WeChat login and membership payment actually hand a request to WeChat, that a wrong password keeps the user out, or that a password can be changed from Settings. I want those jobs covered end to end against the fake server, using the real WeChat SDK types, without touching app code.

The class drives real activities under Robolectric against a local test server started in the setup method and closed in `stop()`. The existing tests cover plain login, registration and the forgot-password flow, and they confirm results by calling the server directly through `ApiCall.post`. The class comment promises more than that. Agreements, WeChat login, pay-before-entering, a failed login and change-password from inside the app have no coverage, so a regression in any of them would go unnoticed.

The agreement links are `ClickableSpan`s inside `tvUserAgreement`, not separate views, so I'll get the spans from the `Spanned` text and call `onClick` on each one. Each should open a `RichTextFragment` whose title view contains the text the server serves: one phrase from the user agreement and one from the privacy policy. The test presses the back button between the two so the second span is clicked from the login screen again. It depends on the span order matching the order of my expected strings.

WeChat is harder, because there is no WeChat app under Robolectric. I don't want production hooks, since no other file should change. So I'll build an `IWXAPI` with `java.lang.reflect.Proxy` that records every `BaseReq` passed to `sendReq`. It returns `TRUE` for boolean methods and null otherwise. That covers void and boolean calls. A call to a method returning a primitive int would probably fail on the null, so if the app starts calling one, the proxy will need widening. A dynamic proxy also avoids relying on a mocking library being on the test classpath. I'll put it in place by reflection. `WeChatApiFactory` keeps a static `api`, and `WeChatSharePay` keeps an instance `api` on the fragment's `mWeChatSharePay`. The static one outlives a single test, so `stop()` has to clear it before closing the app, and it now declares `throws Exception` because of the reflective write. I set the field after `setup()` so the activity can't overwrite my fake while it starts.

For WeChat login, tapping `weChatImage` should send a `SendAuth.Req` with scope `snsapi_userinfo`. For membership payment, I register a user, store the id under `sp_key_user_id`, and navigate to `mLoginRechargeUpgradeFragment` with a price bundle. Pressing the button should send a `PayReq` whose `partnerId` is `1000000000`. That value probably comes from the fake server's order response, so I still need to check it there. The user's `grade_id` should still be `1`, because handing the request to WeChat must not upgrade anyone by itself.

The wrong-password test registers a user, enters a different password, ticks the agreement and taps login. The stored user id must stay empty and the screen must still be `LoginFragment`. Without the agreement tick, the test would only show that the agreement check blocks login, not that the server rejects the password.

Change-password starts from `app.home`, switches the bottom navigation to the mine tab, and then reaches Settings through `agentApplyView`. That name is unclear, but it is the view that leads to `SettingFragment`. From there, `changePwdContainer` opens `ChangePwdFragment`. The test requests a code, reads it back with `app.server.smsCode`, and submits the new password twice. The server must then accept a login with `chg789`, and the app must return to `SettingFragment`. Each test that registers or logs in a user uses its own phone number, so accounts don't collide on the shared server.